The rating dialog wires its rating bar to a listener class called `n_2`, a name that says nothing about what it does. Readers of `RatingDialog` cannot tell what the listener is for. The class should carry a descriptive name so that the dialog's setup code reads clearly, with no change in behaviour.

`RatingDialog` imports `com.applovin.exoplayer2.a.n_2` and builds it with kind 8, the binding and the dialog itself. It then passes that object to `binding.ratingBar.setOnRatingChangeListener`. The class's own doc comment says it is a merged rating-bar listener, and that kind 8 keeps the dialog's rating and shows the face for it. Nothing in the name `n_2` conveys that. I rename the class, and its constructor with it, to `RatingDialogListener` in the same package and update the import and the construction site here. A full restructuring, such as splitting the kind-switched listener into separate classes, would be a larger behavioural risk, so I leave it for later.

Because the class is shared across several kinds, other files probably construct `n_2` too. I still need to search the project for every remaining reference so the build does not break. The fields `kind`, `first` and `second` and the constructor's argument order stay as they are. Behaviour should be unchanged. A test only needs to confirm that the dialog still compiles and that changing the rating still updates the face.